The action suspend lambda still points at old locations: it imports the event collector from the former collectors package, and two of its branches build their work through a generic task block and through helper factories whose names are unclear. Those pieces have since been reorganized, so the file should build against the current package layout. The channel branch (case 2) and the state-collecting branch (case 8) should keep behaving as they do now.

In ActionSuspendLambda, branch 2 casts the argument to a SignalSource, takes its channel and runs coroutineScope with a TaskBlock built from 27, the channel and a null third argument. Branch 8 gets a reference holder from gd.v_2(), casts the argument to x0.j8_2 and collects state.w.a with a collector from ec.m_2(16, ref, state). EventCollector is imported from collectors, and tasks.TaskBlock is imported only for branch 2. The implementations these branches need now live under app.events and the app.billing packages, so the imports and construction sites have to follow them.

For branch 2 I pass the same selector 27 and the channel to the two-argument block type that handles it. I have to confirm that dropping the null third argument loses nothing, probably because that argument was always null here. For branch 8, gd.v_2() is an unclear helper that probably just creates a mutable int holder. Making a plain kotlin.jvm.internal.Ref.IntRef in its place removes the indirection, but I still need to confirm it really returned an IntRef with the default starting value. The collector becomes the dispatcher class with the same selector 16 and the same ref and state. Other references to the old collectors package and to TaskBlock elsewhere still need a look. A test should check that branch 2 still drains the source channel and that branch 8 still reacts to emissions of state.w.a as it did before.